The VIP purchase screen and the bottom-sheet VIP dialog no longer build. Their payment and post-payment code has been split into separate helper files, but the helpers and the host classes disagree. The helpers refer to members that do not exist, such as payMode, notifyForever2, moneyList3, peekVipViewModel() and api. The hosts call helpers by capitalised names, in the wrong argument order, and cannot expose their private state to them. The goal is for both screens to compile again and to keep their existing purchase, pay-result, address and upgrade-prompt behaviour.

VIP2Activity keeps its purchase state private: vipViewModel, notifyForever, notifyDeliveryInfo, wxApi, moneyList, selectedIndex, payResultWhat and payHandler. The same goes for startPay, refreshVipState and showAddressDialog. The logic that creates orders, reports pay results and refreshes VIP state now lives in top-level helpers, and those helpers need to read and change this state. One example is refreshVipStateAfterPay. It checks selectedIndex and notifyForever, sets selectedIndex to 0, calls vipViewModel.refreshVipMoney(), calls showAddressDialog(false), and finishes the activity. Private members are unreachable from another file, so the two sides cannot link.

The two sides have also drifted apart on names. The activity calls AlipayOrderCoroutine, WxOrderCoroutine, ShowPayErrorMessage, ShowPaySuccessToast, RefreshVipStateAfterPay and AddressConfirmCoroutine. The helpers were written against members that do not exist, such as payMode, notifyForever2, notifyDeliveryInfo2, openAddressDialog and setSelectedIndex. The fragment-side click handlers use moneyList3, peekVipViewModel(), payResultWhat, payHandler and api. In the fragment those are really moneyList, vipViewModel, PAY_RESULT_WHAT, mPayHandler and wxApi. The activity's dialog calls setPositiveAction and setNegativeAction, but the builder API elsewhere uses setPositiveButton and setNegativeButton. It also calls VipSourceKeys.getFromWhereKey(), while the Kotlin property fromWhereKey is probably what actually resolves.

I could pull the helpers back into the classes, or add accessor functions like the peekVipViewModel() the helpers seem to expect. I'd rather widen the real members to internal and point the helpers at them directly. Internal keeps them inside the module. Kotlin property syntax lets a helper write activity.selectedIndex = 0 without a setter wrapper. It also avoids a second name for every field, which is exactly how the current mismatch arose. I'll do the same in VIPBottomSheetDialogFragment for selectedIndex, moneyList, wxApi, PAY_RESULT_WHAT, vipViewModel and mPayHandler. notifyForever stays private there because nothing outside needs it. The fragment's inline Alipay click code goes away in favour of the extracted click handler, so its NetworkState import becomes unused.

Call sites have to match the helpers' real signatures. The Alipay and WeChat order helpers take payLoad, prepayId and timestamp without the activity argument, so they probably run as extensions on the activity. refreshVipStateAfterPay takes the activity first, then the refresh response, then the VIP-state response. addressConfirmCoroutine still takes name, phone and address, with the activity last. Getting that order wrong would either fail to compile or swap the two responses.

The behaviour must not shift while I do this. The upgrade prompt must still require selectedIndex != 0 and notifyForever to be true. It must stay non-cancelable. Its positive action resets the selection to index 0 and refreshes prices, and its negative action only closes the dialog. If that branch is skipped and notifyDeliveryInfo is true, the address dialog opens non-changeable. Otherwise the activity finishes. The payHandler contract also stays the same: only payResultWhat is handled, obj is cast to a Map, and every message is reported as consumed. The order-creation launches still run on Dispatchers.IO inside lifecycleScope, guarded by selectedIndex >= 0. Other callers of VipSourceKeys and of these helpers probably need a look too.

First, I need a clean build across the activity, the fragment and the helper files. Beyond that, a test of refreshVipStateAfterPay should pin down the three branches. With selectedIndex non-zero and notifyForever true, the upgrade dialog shows and the activity stays open. With notifyDeliveryInfo true, the non-changeable address dialog opens. In the remaining case the activity finishes. A fragment test should check that a WeChat click sends its request through wxApi. It should also check that an Alipay result comes back on mPayHandler with PAY_RESULT_WHAT.